The tests get from app launch to the login or main screen in different ways. The "Me" page tests log in through a separate session helper, and after logout they relaunch and just wait. The app's real start, with the permission screen, guide and splash, is not walked the same way everywhere. The start should be walked once, the way a person allowing everything would, so these tests match what users actually see.

In MePageTest, openMe gets the main activity from Session.logIn(host, account) and then clicks the "me" tab. The logout test relaunches with host.launchApp(), runs 3000 ms, and asserts that host.top() is a LoginActivity. That assumes the splash alone leads to the login screen. If the permission screen or the guide comes up first, the fixed wait and the check on the top activity are fragile. Other test classes, such as LoginJobsTest, have their own ways of doing the same start.

I'm putting the start sequence on AppHost so every test walks it the same way. startApp accepts the permission screen, swipes or taps through the guide, and then waits until neither the guide nor the splash is on top. logIn(account) fills in the seeded password and returns the MainActivity. openMe will call host.logIn. The logout test will assert directly on what startApp returns, so after logout the app has to land on LoginActivity and not MainActivity. Whether Session is still used elsewhere needs a look.